PagedListUpdateListener, the subscriber that passes each DriveFilesViewModel's paged list to DriveFolderFragment's adapter, declares x.a.d0.Consumer as its interface. That name is unclear, and other subscribers use x.a.d0.f instead. The wanted outcome is for every such subscriber to declare the standard RxJava Consumer so the code reads consistently and clearly.

Right now PagedListUpdateListener implements x.a.d0.Consumer. Its accept(Object) is marked with an @Override comment naming that same interface, keeps a reference to DriveFolderFragment, and casts the argument to DriveFilesViewModel. The x.a.d0 package is unclear to a reader, and the project is inconsistent: some consumers import x.a.d0.Consumer and others implement x.a.d0.f. These include ErrorForwarder, TokenConsumer, LoadStateConsumer and ValueForwardConsumer. They all play the same role, an RxJava callback with one accept method.

I'll point this class at io.reactivex.functions.Consumer and update the override comment to match, leaving the body of accept alone. Here I use the fully qualified name, not an import, which matches how the class was written before. The same change is needed in every other x.a.d0 consumer, and any remaining references to the old interface still need a look. Because that interface's accept may throw Exception, nothing here needs a throws clause. A compile check across the project pins this down, along with a test that emitting a DriveFilesViewModel still reaches the fragment's adapter.